The analytics tracker does not build against the real dependencies. It imports Facebook classes from packages called facebook and facebookevents, which are not the SDK's packages. It also calls trackEvent on the data manager for server events. Other files are being moved to real framework and data-manager names in the same effort. Facebook and server analytics should compile and work against the actual Facebook SDK and the current data-manager API, with the same event behaviour as before.

Right now the enum's Facebook setup calls SdkBootstrap.isInitialized, setClientToken and initialize. It then stores a FacebookAnalytics.create(application) result in the static facebookAnalytics field. The BASESERVER_ANALYTICS constant forwards the lowercased label and bundle to getDataManager().trackEvent. None of these line up with the real APIs. The Facebook SDK provides FacebookSdk, with isInitialized, setClientToken and sdkInitialize, and AppEventsLogger.newLogger to get a logger. The data manager's method is probably logEvent; that still needs a look in its class. Sibling files are being moved from opaque names like B(), e1() and T0 to getActivity(), onResume() and onHiddenChanged, so this file is part of the same sweep.

I'm choosing direct substitution to the real SDK names and not adding a wrapper layer, because the code already treats these as thin calls. I keep the field name facebookAnalytics and change only its type to AppEventsLogger, so the dispatch code that uses it keeps working. I still need to confirm that the Facebook constant calls methods AppEventsLogger really has, such as logEvent(String, Bundle). The try/catch that swallows any exception stays as it is. It keeps the documented rule that a failed init leaves the logger null and Facebook events are skipped. A test should check that a failing init leaves the field null and dispatch skips Facebook without a crash. It should also check that server dispatch passes the lowercased label and the same bundle to logEvent.